The training programs list has no way to record a program's progress. When a user's progress on a program changes, for example starting or finishing it, the new state is not persisted, and the list keeps showing the old state. Changes should be saved and shown right away.

TrainingProgramsViewModel only loads: it builds its state from repository.getLessons(), carrying over the existing exception. Nothing writes a program's state back anywhere, so a change of progress is lost and the list goes stale. I am adding a single entry point that takes a TrainingProgram and its new TrainingState. It stores the state through TrainingPreferences.updateTrainingState keyed by program.id, then calls loadTrainings(). Reloading makes the lesson source the one place that combines lesson data with saved state. That seems to be where the state is read back, since the mapping there passes a trainingState into each program. The alternative is to patch the single item in the in-memory list, but that could drift from what is stored.

I still need to confirm that TrainingPreferences is ready before it is called and that the id is stable between reloads. A reload also rebuilds the whole list, which should be acceptable for a small list. A test should check that after the call the reloaded trainings show the new state for that id, and that other programs stay unchanged.